The three user on-sale endpoints in the Retrofit service interface hard-code an absolute production URL. Every other call follows the client's base URL. As a result, pointing the app at a different server, such as the local development server, still sends these requests to the hard-coded host. A user's on-sale clothes should load from whatever server the app is configured to use, the same as every other request.

Right now getProductsByUser, getNextProductsByUser and getUserOnSaleClothes use @GET with a full URL that includes a fixed host. Retrofit treats an absolute URL in the annotation as replacing the base URL completely, so changing the base URL on the Retrofit builder has no effect on these three calls. The interface docs even say so, in the class comment and in the comment above getProductsByUser. Every other method uses a path that starts with "/". The simplest fix that matches the rest of the interface is to give these three methods the same kind of path, /api/v1/user/{id}/clothes/on-sale. I'll keep the @Path and @Query parameters and the auth header on getUserOnSaleClothes unchanged.

I'm not adding a per-call @Url parameter or a second Retrofit client, because that would push URL handling out to every caller for no gain. I need to remove the comment that describes the override and reword the class comment so it no longer calls these three an exception. One thing to keep in mind: a leading "/" drops any path on the base URL, and that is already how the other endpoints behave. A test should check that a client built on a local base URL sends all three requests to that host, with the id substituted and, for the two calls that take a page, page present in the query.